The order-payment test for the pay-code path stops at checking that a QR image appears. It never confirms that the code screen was asked for the right amount, so a wrong total would go unnoticed. The test should check that the amount reaching the pay-code screen is the order's payable total.

The test opens CollectMoneyActivity for an order shown as "1780.00" against "1980.00". It picks the first payment method and presses the middle button. Then it starts whatever intent comes next as PayCodeActivity and waits until iv_code has a drawable. That proves a code was drawn, but not what it was drawn for. If the collect screen passed the wrong figure, such as 1980 or zero, the test would still pass.

I'll keep the intent from Screens.nextStarted() in a local variable instead of handing it straight to Screens.start. Before starting it, I'll assert that its float extra under PayCodeActivity.EXTRA_PAY_TOTAL is 1780, with a small tolerance, since it is a float. A default of 0 means a missing extra fails the check. Checking the intent keeps the assertion at the point where the amount is handed over, rather than trying to read it back from the image. The rest of the flow stays as it is.